In the display doll screen, once the name field or the name tag field has focus, every later mouse drag is sent to that text field, even when the cursor is elsewhere. Dragging on other parts of the screen should work normally, and only drags over a focused field should go to it.

In the drag handler of DisplayDollScreen, after the side-height slider case, the code checks whether nameField or nameTagField is focused (method_25370). If one is, it returns that field's drag result without looking at where the mouse is. Text fields stay focused after a click, so a player who typed a name and then drags the doll preview or another widget has the drag taken by the text field, and super.method_25403 never sees it.

The fix I want is to ask for both focus and cursor position before sending the drag to a field, using the field's own mouse-over test (method_25405) with mouseX and mouseY. I keep the focus check rather than dropping it, so an unfocused field still never gets drags. I leave the slider case ahead of both as it is. One edge case is a drag that starts inside the field and moves outside, which would now fall through to super. A test should check that dragging away from a focused field reaches the default handler, and that dragging inside it still selects text.